The email helper that sends several receipt attachments at once sets its intent flags with bare numbers, so nobody can tell which flags it means without looking them up. It should use Android's named flag constants, and nothing should change for users.

In sendEmailMulipleFiles the ACTION_SEND_MULTIPLE intent gets setFlags(268435456) and then setFlags(1). The numbers are FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_GRANT_READ_URI_PERMISSION, so I swap in those constants. The compiled values are identical, and the change only makes the code readable. The same kind of cleanup goes into the card-transactions tablet fragment, where a Toast is given duration 1 and should say Toast.LENGTH_LONG.

Both calls here are setFlags, and each call replaces every existing flag, so after the second one only the read-URI grant is left on the intent. Switching to addFlags would change what the chooser receives, and that is a behaviour change, not a naming fix. It needs its own look and testing on devices, so I leave the call shape alone here. A test should check that the intent's flags come out exactly as they did before.